The "new view" control on the workspace tool bar depends on one nested listener class that does two unrelated jobs: it opens the menu of view types, or it starts placing a view of a chosen type. Which job it does depends on which constructor arguments are null. This is hard to read and easy to misuse. I want each control's action stated plainly where it is wired, with no change in behaviour.

Right now `PlaceViewType` carries a workspace, an `AdapterType` and a `JPopupMenu`, and `actionPerformed` branches on whether `types` is null. The button gets one built with a null type and the popup. It shows the popup under `e.getSource()` at the source's height. Each menu item gets one built with its type and a null popup, and that one calls `workspace.beginPlacement(type)`. The null pairs exist only to pick a branch, so a wrong pair quietly does the wrong thing. I'll give each control its own short lambda instead and delete the class. The menu items call `beginPlacement` with the loop's `type`. The button shows `types` under itself at `button.getHeight()`, using the captured button rather than casting the event source. I'm not keeping a slimmed-down class with two constructors, because that just moves the flag elsewhere.

For the lambdas to compile, `workspace`, `types` and `button` must be effectively final. `type` is declared fresh on each loop pass, so it is fine. Once the class is gone I need to check whether the `Component` import is still used elsewhere in the file. A test should pin down two things. Pressing the new-view button opens the type menu just below it. Choosing each entry starts placement of exactly that entry's type, not the last type in the table.